The comparison invoker helper can fail to create the per-user preferences directory when its parent folders under the temp location don't exist yet. It also leaves file streams open when document serialization or deserialization fails. Both should be handled reliably so repeated comparisons don't leak handles or break on fresh setups.

Today the user preferences directory under defaultTempLocation + "/user/" + userName is created with mkdir, which only creates the last path segment. On a fresh temp location where "user" doesn't exist yet, the call quietly fails and later writes go nowhere useful. Switching to mkdirs creates the whole chain. It still returns a boolean I'm not checking, so a permission failure stays silent, but that is a separate concern.

The stream handling has a similar gap. In the write path, an IOException in writeObject rethrows without closing ostream. In the read path, an IOException rethrows without closing istream, and a ClassNotFoundException from readObject rethrows without closing p. I'll close the relevant stream in each catch before rethrowing. That is the smallest fix that matches the existing catch-and-rethrow style. A finally block or try-with-resources would be cleaner, but it would restructure methods whose other paths I'd rather not disturb. A test should check that a missing parent directory gets created. It should also feed a stream that fails on read, or holds an unknown class, and confirm the file can be deleted or reopened afterwards.